The time zone selection dialog should use the same close icon and search behaviour as the time zone picker. Today they don't match, and the picker's icon is an empty button with no visible glyph. Both search fields need a visible icon that dismisses the dialog.

Right now the dialog's search TextField takes its onValueChange from ZoneSearchChange(clockModel, query, zones) and its leadingIcon from ZoneSearchIcon(onDismissRequest). The time zone picker has its own path for the same job. TimeZoneDismissIconContent wraps an IconButton(onDismissRequest) with an empty body, and TimeZonePickerDialogContent inlines the same empty IconButton. So the picker's tap target has nothing drawn in it. I want one close icon everywhere, so I'm routing the dialog through TimeZoneDismissIconContent. I'm making that class, and the picker's inline leadingIcon, delegate to TimeZonePickerCloseLambda, which draws the real IconButton. That class is private today, so it has to become internal. I'm also switching the search callback to TimeZoneSearchChangeHandler with the same clockModel, query and zones arguments, so both dialogs filter the same way.

I'd rather share the handlers than fix each empty lambda separately. That avoids a third slightly different copy. Whether ZoneSearchChange and ZoneSearchIcon still have other callers needs a look before I drop them. A test should check three things: tapping the leading icon calls onDismissRequest exactly once, the icon renders with content, and typing a query still filters zones the way it does now.